The users page of the search pager is too thin. Each user in the results can be pressed to open that person's profile, but nothing else is drawn: no card per user, no grid, and no loading or error row. If loading users fails there is no way to retry. The modifier and the view model given to the page are also ignored. The users page should show the results as a grid of user cards. Pressing a card should still open that user's profile by name. Below the cards there should be a load-state row whose retry asks for the users again.

Today displayCard, the entry for page 0 of the search pager, just forwards to searchPage(0, …) and passes onProfile twice, once as onListPosts and once as onProfile. Inside searchPage, each item that is a SearchUserDataModel gets a clickable that calls onProfile with its userName and records the name as text. That is the whole users page: pressable rows with no card content. The modifier and viewModel parameters of displayCard are never used. searchPage's doc says its empty-list effect is for pages 1 to 4, so page 0 probably has no reload path either.

The fuller users page already exists as app.diary.PostActionLambda, whose case 2 draws the grid. Each user there is a ProfileItemContent 2 card that calls the profile callback with the name, and after the cards comes the load-state row, whose retry sends an event to reload users. So I want displayCard to compose that lambda through y.z_2.compose instead of pushing users through the generic page builder. The other way would be to add card drawing and a retry row to searchPage's user branch. That would grow a helper shared with four picture-and-text pages, duplicate what PostActionLambda already does, and leave the modifier and view model unused. Delegating keeps searchPage focused on the post pages.

PostActionLambda takes app.functions.Callback values, not wf.k_2 or SearchEventHandler. I'll wrap onProfile and onEvent in small Callback adapters that just forward invoke. It also needs a store; I'll give it a fresh StoreImpl(0f), which is probably the grid's scroll or offset state starting at zero, though what that value means still needs a look. The modifier arrives as Object and PostActionLambda wants a1.r_2, so I'll cast. I should check that every caller of displayCard really passes an a1.r_2, because any other value would fail at the cast.

With users handled elsewhere, searchPage no longer needs its onProfile parameter or the SearchUserDataModel branch. Its loop then starts straight at SearchPicturePostsDataModel, which keeps opening onListPosts with the pictures around that index. The doc comment should drop the mention of users. renderActionRow and the three page helpers in PagerComponents (pages 2, 3 and 4) pass null for onProfile today, so each must drop that argument. Other callers of searchPage, if any, need the same check.

A test should show three things on the users page. Pressing a user card calls onProfile with exactly that user's name. Pressing retry on the load-state row sends the reload event through onEvent. The modifier and view model reach the composed lambda. On pages 1 to 4 it should pin that a picture row still opens onListPosts with the right list and that the empty-page effects still fire as before. If a user model ever showed up on those pages, it would now get no clickable, and the test can confirm that such a row is not pressable.